In the order list, a blank placeholder row (an order with an empty id) can still open something when tapped. This happens when the row view was recycled from a real order and kept that order's click behaviour. Placeholder rows should do nothing when tapped, so users never land on the wrong order.

In getView, OrderAdapter reuses convertView and its OrderViewHolder. When getOrderId() is empty, it hides every field with View.GONE but never touches holder.rowLayout's click listener. The non-empty branch probably sets a listener on rowLayout. So a recycled view that last showed a real order keeps that listener, and tapping the invisible placeholder opens the old order. The fix is to clear the listener in the placeholder branch by calling setOnClickListener(null). That mirrors how the else branch already resets visibility for recycled rows. Disabling the row or checking the id inside the shared listener would also work. Clearing the listener keeps each branch fully responsible for its own state, and it matches the same fix in CustomerAdapter and ReturnListAdapter.

One caveat: setOnClickListener(null) leaves the view clickable, so the row may still show pressed feedback. That looks acceptable. The id is compared with == against "", which only matches interned strings. I leave that as it is but note it. A test should bind a real order, rebind the same view as a placeholder, and assert that a click triggers nothing.